The facet response model, OnCallPagesFacetResponse, still refers to its serialization support through short, unclear names: a class annotation `g`, a serializer type `a_2`, a list serializer `d_2`, and a descriptor accessor `e()`. It should use the standard kotlinx.serialization names instead, the same way the neighbouring response models are moving over. Behaviour must not change: a required list of entries, and a missing-field report when that list is absent.

Right now OnCallPagesFacetResponse is marked with `@g`. It keeps a one-slot `childSerializers` array of `a_2`, built from `new d_2(OnCallPagesFacetResponseDataSerializer.INSTANCE, 0)`. When bit 0 of the seen mask is clear, the deserialization constructor calls `b0_2.k` with `INSTANCE.e()`, then `throw null`. None of these names says what it is. The sibling models (IncidentUsersResponse, TraceFacetValuesResponse, IncidentServiceConfiguration and others) are being switched to kotlinx.serialization names in the same sweep. This class should read the same way.

So I'll annotate the class with `@Serializable` and type the array as `KSerializer[]`. The element entry becomes `ArrayListSerializer(OnCallPagesFacetResponseDataSerializer.INSTANCE)`; the extra `0` argument that `d_2` took goes away, as it does in the other list fields. The accessor call becomes `getDescriptor()`. I'll leave `b0_2.k` and its mask arguments as they are, since the siblings keep it too. The required-field check and the `throw null` stay untouched.

The generated serializer presumably indexes `childSerializers`, so I need to look at whether it now expects `KSerializer`. A test should decode a payload with `data` and one without it, and the one without it should still fail.